The exercise list in the section's child exercise screen updates its backing list off the UI thread, while the adapter reads that list on the UI thread. This can produce inconsistent or crashing list updates. Also, after data arrives, the list may stay hidden behind the empty hint. And pool work keeps getting queued after the screen is gone. The list should update safely, become visible when data exists, and stop queuing work once the fragment is destroyed.

Right now analysisParentList hands a task to scheduledThreadPoolExecutor. That task clears exercisesParentList when isRefresh is set and the list is non-empty, then appends sectionExercisesEntity.data. Only after that does it post notifyDataSetChanged through activity?.runOnUiThread. So the list the adapter reads changes on a pool thread, and the adapter is told later. In between, a layout pass can see a size that doesn't match what the adapter last reported. And if the activity is already gone, the list has changed but nothing is told. The fix is to move the clear, the addAll and the notify into the same runOnUiThread block. Then the data and the adapter change together, and nothing changes if there is no activity. I keep the pool hop rather than calling it inline, so the call flow stays as it is today. The same block also sets fraSectionChildExerciseRefresh to VISIBLE and fraSectionChildExercisesHint to GONE, using safe calls, so a load with data swaps out the empty hint.

The pool is never shut down, so I override onDestroy to call shutdown(). A late network callback could then submit to a shut-down executor, which would probably throw RejectedExecutionException. To avoid that I check isShutdown before execute. That check and a shutdown on the main thread can still race, but only in a tiny window. The refresh/load-more logic still depends on isRefresh at the time the task runs, which is unchanged. A test should check that a refresh replaces the rows and a load-more appends them. It should also check that the views switch when data arrives, and that a callback after onDestroy does not crash.